The beneficiary actions in the search-number screen are named after the wrong operations. The handler the delete-confirm dialog calls is named as if it adds a beneficiary with an OTP. The resend-confirm dialog calls something named as if it submits a beneficiary. The verify-confirm dialog calls something named delete. Most parameter names along these paths, through the callback interface and the presenter's resendOtp, also describe values other than the ones they carry. The methods and parameters should be named for what they actually do and carry, with no change in behaviour, so the code can be read and changed without tracing every argument.

Today the fragment exposes three action handlers whose names don't match their bodies. addBeneficiaryWithOtp stores its second argument as UserSession.senderId and then calls presenter.deleteBeneficiary. submitBeneficiary calls presenter.resendOtp. The eight-argument deleteBeneficiary stores the bank name and account number in the session and calls presenter.verifyBeneficiaryAccount. Even the comment in the verification-response handler says the values come from "deleteBeneficiary". The parameters are worse. In submitBeneficiary, the value arriving as "id" is really the beneficiary name, "name" is the sender mobile, "bankName" is the account number, "accountNumber" is the IFSC, and "ifscCode" is the beneficiary id. In the verify path, "ifscCode", "encryKey" and "senderNumber" actually hold the sender mobile, the beneficiary number and the IFSC. The presenter's resendOtp needed a comment just to explain that its keys don't follow its parameter names.

The cause is purely naming. The listeners pass arguments in the right order for what the server expects. Each method then forwards them under misleading names, so the values line up even though the labels do not. I don't want to reorder anything at the call sites, because that risks changing what is sent. Instead I'll rename each handler after the presenter operation it triggers: deleteBeneficiary, resendOtp and verifyBeneficiaryAccount. I'll rename each parameter after the value the listener actually passes in that position. Then I'll re-derive each forwarding call so every positional value matches what was sent before. For resendOtp that means senderId, senderNumber, beneficiaryName, "LastName", the session pin, beneficiaryId, accountNumber, ifscCode, which is the same sequence as today. For verify it means beneficiaryId, beneficiaryName, bankName, accountNumber, senderNumber, beneficiaryNumber, ifscCode, requestId, also unchanged.

One ordering detail matters. The old eight-argument method is called deleteBeneficiary, and that name is about to go to the two-argument delete handler. I have to rename the verify method before or together with the delete rename. Otherwise the two-argument and eight-argument handlers would briefly share the name deleteBeneficiary as overloads. The three listeners, their Javadoc, and the BeneficiaryCallback signatures change alongside this. The presenter's resendOtp parameters get names that match what they carry, which makes its explanatory comment unnecessary. The type behind adapter.actionHandler probably declares these handlers too, so it needs updating, and the presenter's verifyBeneficiaryAccount and deleteBeneficiary parameter names still need a look.

resendOtp writes the beneficiary id into UserSession.ifscCode, even when offline. I'm not changing that here, because this is a rename with no behaviour change. The doc comment will now say plainly what is stored, and whether that field is the right place deserves its own look. The offline checks, toasts and loader.show() calls stay as they are. The "LastName" literal also stays.

A test should pin down positional equivalence. Each confirm listener should reach the intended presenter method. In resendOtp the JSON keys SenderID, SenderMobileNumber, FirstName, PinCode, BeneficiaryID, BeneficiaryAccountNo and IFSC should carry the same values they carried before. The verify call should receive sender mobile, beneficiary number and IFSC in the same slots as before. The delete path should still pass the beneficiary's account number and the session sender id.